The settings tests don't guard two things users depend on. A user who types their own "sent from" signature in General settings and then picks a language should still have that signature afterwards. On the Sync screen, turning on contacts, calendars and SMS and starting sync should be remembered: coming back later, SMS should still show as on, and starting sync again should keep the same queue instead of dropping items. Both behaviours need coverage so a later change to the language picker or the sync screen can't quietly lose user choices.

Nothing currently checks that a saved signature survives the language picker, and that looks like an easy place to lose it. A language change probably rewrites localized preferences or reloads the screen, and a signature could be overwritten with a default on the way. The sync test is also weaker than it looks. It toggles contact, calendar and SMS once, presses btnStartSynchronization, and checks that getSyncPreference for "sync_pref" holds contact, calendar, sms and mms. It never reopens the screen, so a screen that builds its toggles from defaults rather than stored preferences would pass. Pressing start on such a screen would then save a shorter queue.

For the signature I'll go through the real UI. I set etSentFromMy to a custom string, leave with onBackPressed so the screen saves it, and reopen General from the same settings activity. Then I click llSelectLanguage, pick the first item in the latest alert dialog, and leave again. The test asserts against Mail2WorldPrefrences.getSignature instead of the text field, because the stored value is what matters. Which language sits at position 0 doesn't matter, since the signature has to survive any choice. Leaving before the language pick makes sure the signature is saved before the picker runs.

For sync I keep a reference to the settings activity so I can open llSyncSetting a second time. On the reopened screen I check that ivSMSCheck carries the "open" tag, which the screen appears to use for its on state. Then I press start again and assert the same four-item queue. The existing alarm checks stay after this, so arming AutoSyncReciever, and not AutoMediaSyncReciever, is still verified after two starts. If either new assertion fails, the fix belongs in the production screens, not here.